The books SKU status page fragment no longer compiles against its layout. Its code still reaches the title, image, tips text, "manage" button and "complete" button through binding accessors that no longer match the view IDs in the layout it inflates. Several other pen and moment screens have the same mismatch. The fragment should build again and behave as before: same text sizes, margins, image height, button sizes, and the manage and complete buttons still sending clicks to the fragment. No visual or behavioural change is wanted. Only the references need to line up.

Right now the fragment sizes its views from a design width through resolutionUtil. The title gets top and bottom margins and a scaled text size. The image gets a scaled height and equal left and right margins through a chained assignment. The tips text gets a scaled size. The manage and complete buttons get width, height and bottom margin, and each registers the fragment as its click listener. Every one of these goes through accessors such as bookSkuStatusTitle and bookSkuStatusManage on the generated binding. The generated binding follows the view IDs in the layout, so if those IDs are now status-prefixed, those accessors are gone and compilation stops here.

The fix is to point every reference at the accessors the binding now generates. Those are statusTitle, statusImage, statusTipsText, statusManage and statusComplete. The other route would be to rename the IDs in the layout back to their old names. I'd rather not, because the neighbouring fragments are being moved onto their own current binding names in the same pass. Reverting one layout would leave this screen out of step with the rest. The tips text is the one non-obvious mapping: the old name ended in "Text", the new one is statusTipsText. I should open the layout and confirm that ID before writing it, and check that each new accessor points at the same kind of view. A cast to ConstraintLayout.LayoutParams only works if the view still sits directly inside a ConstraintLayout.

Nothing else in the method changes. The numeric design values, the margins and the click wiring all stay as they are, and so does the stray double semicolon after the manage width. The onClick handler further down probably switches on view IDs or compares views. It still needs a look, because it may use the old R.id names and would break the same way. The related fragments need the same treatment, and some of them also call view-model methods whose names have changed, such as setPairInfo, getBookInfo and setConnStatus.

There is no runtime logic to test beyond the wiring. A build of the module is the main check. After that, a test or quick manual run should confirm the page inflates without a ClassCastException and that tapping manage and complete still reaches the fragment's handler.